The premium/trial menu screen's text callback does not build cleanly. When its `when` falls through to the `else` case, it should send the user to the home screen using the same navigator the rest of the QR menu code uses. It should also reach the premium binding's details view under its layout name.

In `TrialTextLambda`, every branch except `else` builds the renewal and cancel message from `$price`. The `else` branch calls `fragment.navigator().navigate(ViewIds.homeFragment)`. `qrscanmainmenuFragment` exposes its navigation as `val viewModel: FragmentNavigator`, a lazy property built from `MenuFactoryLambda`. I don't see a `navigator()` accessor next to it, so that call probably fails to resolve. Routing through `fragment.viewModel.navigate(...)` fits how the fragment is wired now. It also matches how `QrScanCallbacks` reaches navigation through the fragment's view model. I would rather not add a `navigator()` wrapper only to keep the old call working. The destination, `ViewIds.homeFragment`, stays the same.

The premium binding's fields now carry names such as `details`. The QR menu code refers to the layout names, so this file needs the `detailsText` extension from the `qrScanner` package imported. The other branches still need a look to confirm they use it. A test should check that the `else` case navigates to `homeFragment` through the fragment's view model. It should also check that the other cases show the trial text and do not navigate.